A stored login currently keeps the password exactly as the user typed it. It should be kept in another form instead, and nothing else should change for the user: the splash screen still logs in again on its own and routes by company type, and the login screen still comes back filled.

Today the splash test builds the stored login by hand. It saves a map with companyCode, loginName and the plain password "123456" under "loginParams". It then starts SplashActivity and expects a BossActivity. That hand-built map fixes the old storage format in place. Once the app stops writing the password as typed, the test would be feeding the splash screen something the app never writes. So the test should get its stored login through a real login with AppTestHost.login("bosscorp", "boss"). It then reads loginParams and checks that the stored password is not "123456". The user's password in that helper is probably "123456", but that still needs a look.

The splash screen must still log in again from the stored form. That means whatever reads loginParams has to turn the value back before sending it, rather than sending the stored form as it is. The login screen refill also has to show the typed password again. The LoginActivityTest case covering this should pass alongside.

Old installs that still hold a plain password probably need a look too, so they don't break on the first start.